Inviting a user by picking an existing person in the invite form does not create a new user. The request goes out tied to that person's id instead of as a new invite. Picking a person should invite them the same way a blank invite does, so they reach the server and then show up in the users list.

In InviteUserPresenter, the invite path builds a JSON object with name, email and role_id, plus mobile when it is not blank. It then calls sendPostPutRequest(USER_ACTION, entityID, ...). When someone picks a person in the name field, entityID probably holds that person's people id. The request is then addressed as if it updated an existing user with that id, and no new user is created. A blank invite has an empty entityID, so it behaves correctly.

The fix is to pass entityID only when isEdit is true and an empty string otherwise. I prefer this to clearing entityID when a person is picked, because the form may still use that id elsewhere. Gating the request on isEdit keeps real edits unchanged. A test should cover the full flow: open Settings, then Users, then the create button. Pick "Dana Reyes", confirm the email fills in, submit, and assert that the server receives a new-user post and that the users list shows her.